The score-viewing activity builds its layouts in code with bare numbers for layout parameters, gravity, orientation and text-size units: -1, -2, 16, 17, 0, 1. To read it you have to know Android's constant values by heart, and comments sometimes have to spell them out. A couple of statements also build objects and then throw them away without using them. I want the same screens with no visible difference, but with the framework's named constants in place of those numbers and the no-effect statements gone. The goal is code that can be read and changed safely.

In ScoreViewSeeNew2Activity, buildCommentLayout and the code that lays out the score view, signature image and navigation buttons all pass raw integers to the Android layout APIs. Width and height are -1 and -2. Gravity is 16 or 17. Orientation is 0 or 1. The adapter's row view calls setTextSize(1, …), and a comment nearby already explains that 1 means TypedValue.COMPLEX_UNIT_DIP. All of this works, but every reader has to translate the numbers in their head. The values match the framework constants exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, and COMPLEX_UNIT_DIP is 1. Swapping them in changes nothing at runtime.

There are also a few dead statements. One builds a new LinearLayout.LayoutParams(-2, -2) and sets .gravity = 17 on it, but never stores or uses the object. Another builds a LinearLayout and sets it vertical, then drops it. A third calls new Date(System.currentTimeMillis()).getTime() in the second-signature loader and ignores the result. None of these have side effects that matter, so I can simply delete them. The real signature request elsewhere builds its own nowTime for the timestamp parameter, so it doesn't rely on the discarded Date call.

I'm replacing each number with its named constant instead of adding comments next to the numbers. Comments drift out of date, and the constants are checked by the compiler. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams aliases, so the same names work for both the LinearLayout and RelativeLayout params built here. This needs imports for android.view.Gravity and android.util.TypedValue. ViewGroup and LinearLayout are already used in this file. Non-sentinel sizes such as the 10-pixel separator height stay as they are. I'm leaving the addRule(13), addRule(11) and addRule(12) calls and the raw color resource IDs like 2131034477 alone for now. Those are a separate clean-up, and mapping resource IDs to names needs care.

I need to be careful about edge cases around ordering. Where I remove the orphan LayoutParams, the real layout's setOrientation and setGravity calls must still come first and stay in order. The comment about the fixed-pixel margins in buildCommentLayout stays, because the margins themselves don't change. The text-size comment in the adapter still correctly describes COMPLEX_UNIT_DIP. Its remark that reused rows keep their creation-time size still holds, because the text-size call only moves to a named unit and stays where it is.

Sibling activities use the same idiom, so I'm cleaning them up at the same time. ScoreForGroupNewActivity uses raw gravity values, WRAP_CONTENT and COMPLEX_UNIT_PX. ScoreActivity has raw orientation values and an unused SimpleDateFormat call. ScoreViewSeeNewActivity has the same unused Date call. Another file only needs an import reordered. Keeping the style consistent across these files saves readers from switching between the two forms.

For verification, nothing in behaviour should shift. A test or manual check should confirm that the comment row is still centred vertically with the icon and text side by side. The button row should stay centred and horizontal. The signature and second-signature images and separators should keep the same sizes and order. Font sizes in the list rows should still follow the sampleFontSize preference in dip. A layout snapshot comparison taken before and after would pin this down best.